The avatar crop flow's final callback expects a bare String from the photo update request. That no longer matches the Response<String> shape the request is being moved to, so it won't compile or handle the result. It should accept the response wrapper so the crop flow finishes correctly.

CropAvatarUpdateCallback implements FutureCallback<String>, and onCompleted takes (Exception e, String result). The request that feeds it is being switched to deliver Ion's Response<String>, the same wrapper the feed callbacks already use with Response<ArrayList<...>>. So I am changing the generic type to Response<String>, importing com.koushikdutta.ion.Response, and updating the onCompleted signature to match. I could keep the bare String and leave the caller without the response wrapper. Using the wrapper instead keeps this callback consistent with the others and gives later code access to the response, not only the body.

The error branch (toast plus Crashlytics.log when e is non-null) needs no change. In the success path, anything that reads result as a String still needs a look. It probably has to get the body through result.getResult(), and it should guard against a null result. I also need to check that the call site now requests the response form rather than the plain string. A test should confirm that a successful response still updates the cached user's image URL, notifies observers and finishes with RESULT_OK, and that an exception still shows the toast.